On the content-rules page, a card's allow or hide and the header's restore should not block the UI or fail silently. Today the store change runs on the main thread. Buttons can start a second change while one is still running. When the store refuses a change or it throws, nothing tells the user. The page should run these changes in the background, accept only one at a time, and show a message when one fails.

Right now requestProfileLoad launches into the given scope and sets busy to true only inside the coroutine. It calls onDone on whatever dispatcher the scope uses, which is the main thread for a composition scope, and then clears busy in a finally. onDone returns Unit, so a refusal by the store can't be seen. Nothing reads or writes result. Because busy is set only after launch, two taps in a row can both get through before either one sets it.

My plan is to check busy and set it synchronously before launching, so a second request returns at once. I'll run onDone under withContext(Dispatchers.IO) and widen its type to () -> Any?, so a store call can return false to refuse. Anything other than false counts as success, so Unit-returning actions still work. I'll rethrow CancellationException so the scope can cancel cleanly and map any other exception to failure. A success clears result, and a failure writes the content_rules_save_failed string into it. After that, busy is cleared. If the coroutine is cancelled, busy stays set, which is fine because the scope is gone by then.

ProfileAccessAction and the other onDone actions have to become Function0 and return the store's boolean. Tests should cover these cases: a second call while busy is ignored, a false result or a thrown exception sets the message, and success clears it.